When a user picks a province such as Jawa Barat in the location selector, the first time they do so the city list shows every city, including ones from other provinces like Jakarta. The list should hold only that region's cities, on the first visit as well as later ones.

In the city data store, fetchCitiesFromCloud always goes to the network, refills the cache, and narrows the shared cityList from the cache only when id is non-zero or keyword is non-empty. A request that carries only regionId fails that check, so it gets back the mapper's full list. That fits the symptom: the first visit, before anything is cached, shows every city, and the cached path probably filters properly later. The fix I want is to count a non-zero regionId as a reason to filter, right next to the id and keyword checks. I'll rely on cache.findAll to honour regionId, but that still needs a look. I'd rather not filter in the fragment, since the store already owns this logic, and its doc comment should also name regionId.

For the test, the existing activity flow already picks Jawa Barat and then Bandung. Before clicking Bandung, I'll check that the rendered city rows don't contain Jakarta, so the first, uncached visit is pinned down. That needs assertFalse imported.